In OldMainBody, the test result passed from the test list panel to the view's listener is named `cfg` throughout: the callback parameter, the helpers, and the public TestResultListener interface. That misleads readers into taking it for a configuration value. The name should say it is a result.

Right now, when TestListMenus' TestListListener fires onResult, OldMainBodyView forwards the int through the static onTestResult into the private notifyListener. If a listener is set, notifyListener hands it to TestResultListener.onResult, and with no listener the value is dropped. Every hop calls the value `cfg`, but the path only carries a test result to whoever listens. Anyone reading the public interface could fairly guess it delivers a configuration. The same kind of cleanup is probably going on elsewhere, such as `p2` and `mustTime` picking up clearer names.

I'll rename the parameter to `result` at all four spots so the name stays the same along the path. Behaviour doesn't change: the null check and the forwarding stay as they are. Parameter names in Java don't affect callers or implementers, so code implementing TestResultListener keeps compiling. No new test is needed beyond checking that the result still reaches a registered listener and is ignored when none is set.